BaseActivityOldC saves and restores its Icepick state through calls named Icepick.b and Icepick.d. These names are unclear and hide what the calls do. The calls should use Icepick's descriptive save and restore names, so the activity's lifecycle state handling reads plainly and stays maintainable.

Right now onCreate calls Icepick.b(this, savedInstanceState) after setContentView, and onSaveInstanceState calls Icepick.d(this, outState) after the super call. Judging by where they sit, b restores state and d saves it. That matters because mUUID is expected to come back from saved state so it stays stable across recreation. The single-letter names say nothing about this, so it is easy to swap them or misread them. I'll switch to Icepick.restoreInstanceState and Icepick.saveInstanceState, which are the library's documented public names, instead of keeping the letters with a comment beside them.

The calls stay in the same order and take the same arguments, so behavior should not change, provided the Icepick version on the classpath exposes these names. Other files in the project probably use the short names too and need the same rename, and that still needs a look. A test should recreate the activity and confirm that mUUID and any other saved fields survive.